The online match tests never check how coins are paid out when the two human players tie at the end of a game. A tie should split the pot in half for each player, matching what the lobby pays. Without a test, a regression in split payouts would go unnoticed.

The existing online match tests open a quick match, seat both players, and check lobby state and chat. None of them drive a game to its final scoring step and then look at the coins the user ends up with. A tie is the edge case most likely to be paid wrongly. The winner-takes-all path may well be handled, but a tie between the two humans needs a split, and I want that to match the lobby's payout.

I plan to reach the end state directly rather than play out every trick. I wait until game.noOfCoinOnBoard is 2000 and GAME_STATE is 2, meaning the bets are on the table. Then I set every player's finalScore, giving bots 400 and humans 0 so that the bots rank below the tied humans. I set GAME_STATE to 11 and call scoreTrickClicked. The assertion is that USER_CURRENT_COIN in the prefs reads 10000. That number reflects the starting balance and bet rules elsewhere, which I should confirm before trusting it. The generous wait time covers the bets reaching the table.